When a pivot cache field is grouped into numeric ranges (for example, intervals of 10 from 0 to 30), the pivot table layout should show one row per group, labelled with the range, and not one row per raw value. Counts should be aggregated per group, and the last range should run to its end value. This behaviour needs a test in the layout tests.

The existing layout tests build a region-by-product table and check the values written to the sheet. None of them covers a row field whose cache field has been grouped. I want a test that takes the COUNT table, removes the first two fields from the pivot range and adds field 2 (the amount) as a row field. It then switches that cache field off manual grouping, creates a group with fixed start 0, end 30 and interval 10, refreshes and recalculates the cache, and updates the table. The labels should be range text. The first range is "0-9", and the final one is "20-30" because it absorbs its end value and does not split off a 30-39 bucket. A 10-19 range holding the amount 10 also appears, and the test asserts its label.

The test should pin down the labels in column 6 and the counts in column 7. Amounts 1, 5 and 7 give 3 in the first group. Amounts 20 and 30 give 2 in the last group. The grand total of 6 sits on the row after the groups. If the layout currently emits raw item values, this test will fail and show where the layout code needs to read the group items.